On a video course's Elements tab, tapping a quiz loads the test and opens the test screen. If the user leaves the screen before loading finishes, the result still tries to open it. It should open only while the user is still there, without breaking.

Tapping item type 17 shows `progress` and runs `TestLoadTask` on a new `Test` built from `progressRecord`. In `onPostExecute` the task hides the progress bar. If `multipleChoiceQuestions` is non-empty, it starts `TestExecutionActivity` from the fragment, not from `appContext`. The task does not know whether the fragment is still attached. If the user backs out or the activity finishes while it runs, starting an activity from the fragment probably throws, or at least opens the quiz on a screen the user has already left. I will add an `isAdded()` check to the existing condition and update the comment. Hiding the progress bar stays outside the condition. I am not cancelling the task in a lifecycle callback, because the guard is local and enough. I will also pass the argument to `execute` as an explicit `Test[]` instead of relying on varargs. The behaviour is the same.

A Robolectric test should tap the quiz element in "Java in video" and wait for `progress` to be GONE. It should then check that the next started activity is `TestExecutionActivity`. It should repeat the tap, leave the screen while the task is held back (`ShadowPausedAsyncTask` probably helps here), and assert that no activity starts.